Tests read a game object's hit points through a field called "width", which is confusing. It invites mistakes, since anyone reading assertions like "the far grunt still has 320 width" has to know the trick. The field is getting a meaningful name, "health", across the game code. The tests that inspect or set player, enemy and boss hit points by reflection need to follow that rename so they still find the field and read clearly.

Right now this test reaches into the player and spawned objects with Phone.get(…, "width") to learn their hit points. It grabs the starting value before firing so that the player's is unchanged after the blast and the far grunt is still at 320. In the other scenario it waits until the player's value is exactly 704 to detect the bolt. The field lives on the game objects and really holds health, not a size, so the lookup string is misleading. Once the field is named "health" in the game classes, every reflective lookup by the old string will fail at runtime rather than at compile time. That is why I have to sweep all test files together.

I am keeping the values, timings and conditions exactly as they are and changing only the field name. The 320 and 704 expectations stay, and so does the comparison against the captured hp. That way a passing run shows the rename alone. The same rename is needed in PlayerTest, PlayerRulesTest, StageTest, StageModeTest and BossTest, including the Phone.set calls that force health to 64. BossTest also looks the boss up by "boss" instead of "cursor", so that field gets a clearer name too. Because reflection hides misses until execution, I will search the test tree for any leftover "width" lookups that mean health. Real uses of width, if any exist, probably must stay untouched.